The binder interface for the Qihoo account manager declares its methods with placeholder parameter names such as paramString, param, string and param4. Anyone implementing the Stub or calling through the Proxy cannot tell which String is the caller's package, which is a user-data key, and which is a value. setUserData is the worst case, since it takes three Strings. The parameter names should say what each argument is. Signatures, order and behaviour must stay exactly as they are.

The interface comment says each method takes a caller string and a response callback, and that through the Proxy each call is one synchronous transaction with flags 0. The declarations don't make that readable. Most caller strings are paramString and most callbacks are paramIQihooAmResponse, but setUserData uses paramString2 and param4 for them, and the extra arguments are param, string and paramString1. In getUserData and setUserData you can't tell key from value from caller without reading onTransact or a service implementation. That is easy to get wrong when writing a Stub subclass.

I'll rename only. The caller string becomes packageName and the callback becomes callback. The Bundle in addAccount becomes info, and the QihooAccount argument becomes account. For the user-data methods, the String after the account becomes key, and in setUserData the next one becomes value. Before I commit to key, value and packageName I need to confirm that order against how onTransact and the service side use those Strings, so the names aren't misleading. I'm not changing types or order, since that would break the wire format the Proxy and Stub share. I'm also not touching the javadoc beyond what it already says. The neighbouring renames follow the same idea: signKey and cryptKey in the account manager constructors, name and value in putHeader, and oldPassword and newPassword in ModifyPwd.

Java parameter names have no effect on binding or on the parcel layout, so implementers and callers need no changes. The risk is that a mismatch slips in if the Stub and Proxy inside this interface use names that now disagree, so I'll check those bodies for consistency. No behavioural test is needed. A compile, plus the existing paths that call getUserData and setUserData through the Proxy, should pass unchanged.